The recomposition lambda for the text input composable no longer lines up with what it wraps. Two of its stored values, `modifier` and `textAlign`, are declared with types that the `Text_IbK3jfQ` call and the code building this lambda no longer use. It also calls the old name of the `ComposeUtils` helper that updates the changed flags. The basic text lambda has the same drift. Both lambdas need to compile against the current types and helper again, so a restarted composition passes its arguments through unchanged.

`TextInputLambda` keeps every argument of a `Text_IbK3jfQ` call so it can replay that call when the composer restarts the group. Today it stores `modifier` as `StyledText` and `textAlign` as `TextAlignSpec`, and it runs both flag words through `ComposeUtils.updateFlags`. Those are probably no longer the types `Text_IbK3jfQ` takes in those positions, or the helper's current name. `BasicTextLambda` has the same stale `modifier` type and the same helper call in front of `BasicText_4YKlhWE`. The fix is to make the declarations match the call targets. I will retype the field and the constructor parameter together, so the two cannot disagree, and switch to `updateChangedFlags`.

Casting inside `invoke` would be the wrong fix. The comments say values reach the target in constructor order, whatever the field names say. The constructor signature is therefore the real contract, and a cast would only hide a mismatch until runtime. That is also why I will not rename or reorder anything. The field called `modifier` is typed like something other than a `Modifier`, while `style` is the `Modifier`. The names are confusing, but the positions are what matter, and moving them would break callers. The new type name `mf` is unclear, but it is what the target takes, so I will use it as it is. `textDecoration` keeps `TextDecorationSpec`.

The flag behaviour must stay exactly as it is. `changed` gets its low bit forced on before the helper runs, `changedHigh` goes through the helper without that, and `defaultFlags` is passed on raw. Call sites that build these lambdas, and any other users of the old helper name, probably need the same update. A test should build each lambda, invoke it, and check that the target receives every value in constructor order. It should also check that only the first flag word carries the forced low bit and that the default flags arrive untouched.